CloseableFeature's delayed re-enable of the cancel control is dispatched through an opaque helper, `pa1.c()`, imported from an unrelated ads package. It is unclear which thread the coroutine runs on. The dispatcher should be explicit, and the code should not depend on that ads library.

Right now CloseableFeature cancels any pending delay job and calls `mCancelControl.setCancelEnable(false)`. It then launches a coroutine in `lifecycleScope` on `pa1.c()`, which waits `cancelDelayMillis` and re-enables cancel. The name `pa1.c()` says nothing about the thread. The coroutine touches a UI control, so it has to run on the main thread. Other files use the same helper in spots that switch back to the UI right after background work, so `pa1.c()` is most likely the main dispatcher. I'll replace it with `Dispatchers.Main`, drop the `com.tradplus.ads.pa1` import, and add the kotlinx one. I'm not adding a wrapper of our own, because the standard dispatcher is already the clear answer.

The behaviour should stay the same. `cancelDelayJob()` still runs first, so a second call can't re-enable cancel early, and `lifecycleScope` still cancels the job when the host is destroyed. Other files need the same replacement. There, `pa1.b()` appears in IO-style work and `pa1.a()` in CPU-bound setup, so the matching standard dispatchers are probably the right swaps, but each one still needs checking. A test should confirm that cancel stays disabled until the delay passes, is re-enabled on the main thread, and stays disabled if a second call comes in before the first delay ends.